The live-class fragments lean on helpers whose names say nothing: logging goes through Timber's `a`, dp conversion through `p1_2.b` and `v_2.w`, and toasts through `ToastUtils.W`. They also expect the host activity to be a `LiveRoom` with a setter for the active fragment, but the activity now implements a differently named host contract. The landscape fragment should build against that contract and use the readable utility calls: debug logging, dp-to-pixel conversion and short toasts. The popup position, the corner radius, the toast texts and the order of setup must stay the same. This keeps the live room maintainable and consistent with its sibling fragments.

Today the landscape fragment casts `requireActivity()` to `LiveRoom` in `onCreate` and stores it in `liveRoom`. At the end of its setup it calls `liveRoom.setLiveFragment(this)` so the room can push chat, questions and answers in through the `LiveFragmentApi` overrides. Elsewhere, `LiveActivity` is declared as implementing `LiveRoomHost`, and the portrait fragment and `ChatTabFragment` are moving to that type too. If the landscape fragment keeps the old cast, it either fails to compile or throws `ClassCastException` at runtime. So the field type, the cast and the comments that name the contract all switch to `LiveRoomHost`.

Under the new contract, the fragment reference is probably a mutable property rather than a setter method. I'll write `liveRoom.liveFragment = this`, but I still need to check that `LiveRoomHost` declares `liveFragment` as a `var`. I'm keeping the assignment last in the setup method. Its comment says it is registered last so that the chat layout and observers exist before messages arrive, and moving it would break that.

The second problem is the helper calls, whose names are unclear. The popup offsets use `p1_2.b(83f)` and `p1_2.b(13f)`, and the outline radius uses `v_2.w(3f)`. Both are plainly dp-to-px conversions, so I'm using `SizeUtils.dp2px` from the same blankj package and dropping the two unclear imports. `dp2px` returns an Int, which keeps the `xOffset` subtraction from the controller root's width in Int. For the radius, the existing `.toFloat()` on the result still fits `setRoundRect`.

The two mic-linking toasts, "主播未开通连麦" and "连麦需要使用麦克风权限", become `ToastUtils.showShort` with the same text. The lifecycle traces in `onCreate`, `onActivityCreated`, `onResume`, `onDestroyView` and `onDestroy` move from `Timber.tag(LOG_TAG).a` to `.d`. These are routine lifecycle breadcrumbs, so debug is the right level.

There are other options. I could keep thin aliases for the unclear helpers, or add a second cast that accepts either host type. Both would leave two vocabularies side by side when the activity and the sibling fragments are already converging on one. Writing a local px helper would repeat what `SizeUtils` already does. A straight rename and swap keeps this file in line with the portrait fragment's use of `SizeUtils` and `showShort`.

Some edge cases remain. The cast still throws if the host isn't a `LiveRoomHost`, and the comment says so. `rtcPopup` dismissal in `onDestroyView` and the back-press callback removal stay as they are. The other files that reference `LiveRoom` or the unclear helpers need to be updated together, and any leftover implementer of the old interface needs a look.

For a test, I'd host the fragment in a test activity that implements `LiveRoomHost`. I'd check that after view setup the host's `liveFragment` is this fragment, and that chat items pushed through `addMessages` land in the layout. I'd also check that the RTC popup appears at the controller root's width minus `dp2px(83f)`, offset down by `dp2px(13f)`. The outline provider should produce a rounded rect with radius `dp2px(3f)`. Finally, each toast branch should show its original text when mic permission is denied and when speaking is not allowed.